In ResourceIndex, the two-dimensional table that lists the resource ids making up each loadable group is named as if it held message ids. Its getter is named the same way. Yet ResourceManager treats each row as a group of resources to load or unload, and GameState reads rows to collect ids for a group. The name misleads anyone reading the loading code or the comments that refer to the table. The table, its accessor and every reference and comment should be named for what the table is: groups of resources indexed by group number. Behaviour must stay the same.

The field is an int[][] in ResourceIndex. Each row is a group: row 0 starts with 4000, 4001 and so on. Entries computed as 5000 plus a text key index, or 6000 plus an attribute key index, stand for text or attribute data. ResourceManager.loadGroup and unloadGroup index the array directly by groupId and walk that row, calling loadResource or unloadResource on each id. A counting method in ResourceManager returns a row's length, and GameState.addIds copies a row into an IntList. The rows are really resource groups, and "messageIds" only describes a subset of the entries. So I'm renaming the field and its getter to resourceGroups / getResourceGroups rather than, say, adding a second accessor or leaving the field and only changing documentation. Keeping two names would leave the confusion in place.

This is a pure rename, so values, row layout and initialization order don't change. That matters because indexOfTextKey and the attribute-key lookup are called from this field's initializer and from stageTriggers'. They depend on textKeys and attributeKeys being declared above both arrays. I'm keeping the field at the same position, and updating the comments in those lookups and on getTextKeys, which mention the table by name, so they stay accurate. The getter is public, so every caller has to move at once: GameState.addIds, ResourceManager's loadGroup and unloadGroup, and the count method. Their local variables and comments should move too, so msgIds becomes groups. Anything else calling getMessageIds would fail to compile, which helps; I'll still search the project for any remaining references.

A test should check that getResourceGroups returns the same rows as before for a few groups. For example, row 0 should still begin with 4000. A text key such as "HEAVY_ATTACK" should still resolve to 5050 in its group. loadGroup and unloadGroup should still visit exactly each id in the requested row.